The activity subclasses that wire views, click handlers, intent builders and background work onto our activities (LetterActivity_, FeatureActivity_, IconActivity_, CustomAdActivity_ and others) are written against a `codegen.runtime.api` package. The project should instead rely on the AndroidAnnotations runtime library, `org.androidannotations.api`. The subclasses need to compile and behave the same against that library:

- views are bound after each `setContentView`
- listener registration stays scoped to the activity being created
- intent builders still pass launch options
- background tasks still run off the UI thread

Today these classes depend on a runtime package the project should not be tied to.

Each subclass works the same way today. It holds a private `CallbackRegistry` delegate. In `onCreate` it swaps that registry in with `CallbackRegistry.swapRegistry` and registers itself through `CallbackRegistry.register(this)`. It then calls `super.onCreate`, restores the previous registry, and sets its layout. All three `setContentView` overloads call `delegate.bind(this)`, which lands in `bindViews(ViewFinder finder)`. That method looks up each id and assigns the view fields, leaving them null when an id is missing. The nested `IntentBuilder` extends `BaseBuilder` and reads an `options` bundle when starting for result. In LetterActivity_, `delayThenSave` hands a `BackgroundRunner.Task` to `BackgroundRunner.execute`.

The need is simply that these types belong to a runtime package we want to stop depending on. The AndroidAnnotations API offers the same roles under different names:

- `OnViewChangedNotifier` replaces `CallbackRegistry`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.
- `OnViewChangedListener` with `onViewChanged(HasViews)` replaces `BindListener` with `bindViews(ViewFinder)`.
- `ActivityIntentBuilder` replaces `BaseBuilder`.
- `BackgroundExecutor` replaces `BackgroundRunner`.

I could keep the old names as thin adapters that forward to the library. That would leave two vocabularies in the code and an extra layer to maintain. A direct rename keeps the control flow identical, including the order of swap, register, `super.onCreate`, restore and `setContentView`, so I prefer it.

One detail is not a pure rename. `HasViews` declares `findViewById(int)` returning a plain `View`. From API 26 on, `Activity.findViewById` is generic. So each subclass needs an explicit override that returns `View` and delegates to `super.findViewById`, otherwise it won't satisfy the interface. A short comment on that override should say why it exists, because it looks redundant at first glance.

The second detail is in the intent builders. `ActivityIntentBuilder` keeps the launch options bundle in a field called `lastOptions`, not `options`. Two branches must read it: the plain fragment branch of `startForResult`, and the context branch. The context branch uses `ActivityCompat.startActivityForResult` when the context is an Activity and `context.startActivity` otherwise. The support-fragment branch passes no options today, and that stays as it is.

The same edit has to go into every subclass built on the old runtime: LetterActivity_, FeatureActivity_, IconActivity_, CustomAdActivity_ and any others that import from `codegen.runtime.api`. In each one I'll swap the imports, the implemented interfaces, the delegate type, the calls in `onCreate` and the three overloads, the binding method's signature and the builder's superclass. I'll add the `findViewById` override to each. CustomAdActivity_ calls its registration helper `setup` rather than `registerCallbacks`. Only the body changes there, not the name. After that, a project-wide search for `codegen.runtime.api` should come back empty. The build file also needs checking, to confirm it pulls in the AndroidAnnotations API artifact.

To test, the first check is that every subclass compiles against the library with no old imports left. At runtime:

- Launching each activity should leave the bound view fields non-null for ids present in the layout, and null, with no listener attached, for ids that are absent.
- Calling `setContentView` again with a different layout should rebind the fields.
- An `IntentBuilder` started for result from a plain fragment, from an Activity and from a non-Activity context should carry the options bundle through.
- `delayThenSave` should still run on a background thread, while work posted to the main-looper handler runs on the UI thread.